The vanilla player renderer draws no space gear on the local player. An oxygen mask in the gear slots does not appear on the head, and worn oxygen tanks do not appear on the body. Pets that wear space gear are also meant to show their mask and tanks. Players should see the gear they equip, and each tank should show at its own size.

The player mixin currently gives each player four gear slots, empty at first, plus a parachute-open flag, and exposes them through GearInventoryAccessor. A render layer has nothing simple to ask: whether a mask is worn, whether any tank is worn, or what size each tank is. I plan to answer those questions on the player itself, so the gear layers on the vanilla renderers can work from three methods. The first, galacticraft$hasMask, walks the gear inventory and checks each stack with method_31574 against GCItems.OXYGEN_MASK. The mask may sit in any of the four slots, not only slot 0. The second, galacticraft$hasGear, is true when the oxygen-tank inventory, reached through the living-entity accessor, is not empty. The third, galacticraft$tankSize, returns the registry path of the item in a given tank slot, or null if the slot is empty. I use the item's registry name as the size instead of keeping a separate mapping, so any new tank item works without a lookup table. The renderer has to treat null as meaning "draw nothing" for that slot.

The layers that use these methods are elsewhere, along with a pet path that uses a size from SpaceEvolution. A test should join a client player and first confirm that no mask is drawn. It should then put a mask in gear slot 0 and a small and a large tank in the tank slots, and check that exactly one mask is drawn, centred on the head, and that two tanks are drawn. The parrot gear layer must add nothing to the player. A wolf wearing gear should also be drawn with its mask and tanks.